PushToken, like its sibling classes, calls helpers with opaque names (j_2.f for null checks, j_2.a for equality), and its comments repeat those names. That makes the code hard to read and review. It should use the standard Kotlin intrinsics by their real names everywhere, with behaviour unchanged.

Right now PushToken imports rh.j_2. The constructor runs both services and token through j_2.f with their parameter names. equals compares services by reference and token through j_2.a. The Javadoc and the equals comment also name j_2.f and j_2.a, so anyone reading has to know what that class is. The related files I'm touching use the same calls in the same way as kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for null-safe equality. So this is a pure rename to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus the import swap.

I keep the reference comparison of services as it is, since the comment ties it to PushMessageDispatcher.onNewToken. The comments get updated to the new names so they stay accurate. The same swap has to happen across the other classes that import rh.j_2, such as the videofilter lambdas, NotificationDrawer.DrawerParams, TabStateObserver and ConfigPresenter. The videofilter lambdas also need the related rh, qh and dh types replaced by Lambda, Function2 and Unit. The rest of the project still needs a look for leftover uses. A test should confirm that a null argument still throws in the constructor, and that equals still treats equal tokens with the same services instance as equal.